The booking screen's custom fields (select and free-text) need to build their inputs against the shared input field model as it now stands. That model calls its pieces the title, hint, focused flag, focus-change callback, clear callback and suggestion-dismiss callback. Each custom field's label, hint, first-field focus and callbacks should reach the right slot. Otherwise the fields either do not build or react to the wrong user action.

Today FetchCustomFieldsCoroutine fills each InputFieldModel with label, placeholder, focus and onClearAction, and select fields also with onResetAction. For select fields it hands SelectFieldLambda in as onDismissSuggestions. The shared model now names these title, hint, isFocused, onClear and onFocusChange. The new text input composable reads model.title, model.hint and model.onFocusChange(isFocused, tag). So I map the old arguments onto those names. The required marker on the label stays as it is (" *" appended when booking.isRequired), and only the first field gets focus. Text fields keep SetFieldValueAction for value changes and EmptyFieldValueAction for clearing.

The harder part is the select field's callbacks, which I am not simply renaming. SelectFieldLambda drives the selection, so it belongs on onFocusChange, where a focus change on the field can trigger it. ResetFieldValueAction becomes the onDismissSuggestions handler, so closing the suggestion list resets the value. TextCustomField no longer passes onSuggestionDismiss separately, because dismissal now travels inside the model. I still need to check that SelectFieldLambda's call shape matches the (Boolean, tag) focus callback. A test should build both field kinds from a required and an optional booking field. It should check the title with and without " *", the hint, focus only on the first field, and which action fires on focus change, clear and suggestion dismiss.